If the user leaves the splash screen before its countdown ends, the countdown keeps running. When it finishes, it still runs the permission check and moves on from a screen that is already gone. The countdown should stop when the splash screen is destroyed.

The splash screen subscribes an Observer to a countdown. Its onComplete calls permissionsCheck(), and its onSubscribe ignores the Disposable it is handed. Nothing holds the subscription, so closing the activity early does not stop the timer. The check then runs against a destroyed activity, and probably leaks it until the timer ends. The fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super.

I choose onDestroy over onStop or onPause because only destruction should cancel the countdown. Cancelling on stop would leave a splash screen that is backgrounded and then resumed stuck, with nothing restarting the timer. onSubscribe runs synchronously when subscribe is called, so the field is set before any teardown can happen, assuming the subscription is made during creation, which I should confirm. Disposing after the countdown has already completed is harmless. A test should finish the activity mid-countdown and check that permissionsCheck is never reached. It should also check that a normal run still reaches it.